When I confirm deleting a shipping address, the address is removed, but the confirmation dialog stays open on screen. A button with its own click listener should still close the dialog afterwards, the same way a button with no listener does. The address screen test should catch this.

In CustomDialog, each button's click handler calls dialog.dismiss() only in the else branch, when no listener is set. When a listener is attached, as for the address delete confirmation, the listener runs and nothing closes the dialog. Every caller would then have to dismiss it itself. The address delete flow probably doesn't, so the dialog lingers after the item is gone. I could add a dismiss call inside that one listener, but the cleaner fix is in CustomDialog: call the listener if there is one, then always dismiss. That covers every caller. It does change behaviour for any listener that relied on the dialog staying open, for example to validate input, so those uses still need a look.

In AddressActivityTest, after clicking positive_button and waiting for the adapter size to reach 1, I'll assert that confirm.isShowing() is false. I'll also update the class comment to say the dialog closes.